The person-center screen, and several other screens, show toasts from background network threads by turning that thread into a message-looping thread just to display the message. Those worker threads then never finish. They sit blocked forever, and they leak threads and keep the fragment alive after each request. Network results such as "网络异常", or the server's "datas" text after an image upload, should still appear as toasts. The worker threads should end normally once their work is done.

In PersonCenterFragment, three background paths show a toast by calling Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). These are the failure branch of the nickname fetch and the two image-upload responses. Looper.loop() never returns, so each of those threads parks forever after its toast, and anything after it in the run method never executes. I want the toast posted to the main thread instead. Then the worker simply falls off the end of run(). The fragment already has a Handler, and I could add message codes for it. But getActivity().runOnUiThread with a small Runnable keeps each toast next to the code that produces it. It needs no new message plumbing, and it matches how I'm fixing the same pattern in the activities. The strings captured by the Runnable, the "datas" values, have to become final so the anonymous class can use them. Once nothing else in this file refers to Looper, the import goes too.

One edge case: getActivity() can return null if the fragment is detached before the network call returns. That risk existed before this change, and the new code doesn't guard against it. It probably deserves a follow-up. The odd duration arguments 0 and 2 stay as they are. A check should confirm three things: the failure toast and the upload toasts still appear, the background threads terminate, and repeated uploads no longer pile up live threads.